Robolectric tests that start the app leak state into later tests. At startup the app fetches the server's service map through Volley. When a test ends before that fetch answers, Robolectric clears the main looper and the answer is dropped. The request's URL then stays staged in the process-wide Volley queue for the rest of the run, so later tests see stray traffic. Every test that starts the app should end only after that startup fetch has finished, so tests stay independent of one another.

The test helper can start MainActivity and idle the main looper. Nothing ties the end of a test to the service map's startup fetch. Volley delivers the fetch's answer on the main looper, and Robolectric clears that looper when the test finishes. An answer that has not yet been delivered is lost, and its URL stays staged in the shared Volley queue. Volley drops a request's error listener once the request finishes. A null getErrorListener() therefore tells me the fetch is done without hooking into ServiceMap. I reach the in-flight request by reflection on ServiceMap's private currentRequest field. I read that field from the instance ServiceLocator.getService(IServiceMap.class) returns, cast its value to NetworkRequest, and call getRequest(). Then I idle until the listener is null. I avoid adding a test-only accessor to production code. A reflective failure becomes an AssertionError, so a renamed field fails loudly.

Each test class that starts the app needs an @After that calls the new settle helper. That covers LocationTest, RequestTest and ReportTest, and probably others. I should check whether currentRequest can ever be null, because that would throw inside the helper. I should also check whether idle's result ought to be asserted. A useful test runs several app-starting tests in one process and checks that none of them sees a service-map request it did not make.